The sibling accessors on `Node2` have their names and behaviour out of step: the method called for the "next" sibling and the one called for the "previous" sibling are being exchanged at the node level. Every caller across the codebase, including the mail-merge region handling, must still walk the tree in exactly the direction it walks today. This is a pure rename. Region extraction, trailing-run collection, cleanup of inserted copies, and marker adjacency checks must produce identical documents before and after. A silent direction flip would corrupt merged output or drop content.

`MailMergeRegion` leans on sibling navigation in many places. It advances `region.currentNode` while copying the region body. It collects `region.startChildNodes` from the first child up to `startChild`. It gathers the `trailing` runs starting at `endChild`. It finds the `previous` anchor before `region.lastNode`. It computes `first` and `stop` when removing inserted copies, and reads `following` before each `removeFromParent`. In the region constructor, it derives `startNode`, `endNode`, `startChildNode` and `endChildNode` from the marker paragraphs and runs. It also decides whether the start marker's paragraph is immediately adjacent to the end marker's paragraph.

Because the two accessors on `Node2` are being exchanged, every one of these call sites has to be flipped to the other name. If I leave any one alone, its runtime direction reverses.

I am not rewriting any of this logic. The safest route is mechanical: swap `getNextSibling` for `getPreviousSibling` and vice versa at every occurrence, and leave every other expression untouched. That includes the `getFirstChild` seeds, the `lastChild` fallback, the `first == stop` inclusive-stop check, and the `first == region.lastNode` early-out. Reworking a loop to use `lastChild` or restructuring the removal loop would mix a behaviour change into what should be a no-op, and would make any difference in output impossible to attribute.

The same flip has to happen in every other class that navigates siblings. That includes `RangeRemover`, `NestingTracker`, `BookmarkRange`, `TreeBuilder`, `HtmlPageExporter`, `IndexFieldRenderer`, `ReferenceCounter2` and `ImageEncoder`, plus whatever else calls these methods. A single missed caller anywhere reverses a traversal.

Some existing comments in this file describe a direction, such as "The next sibling is read before removal". After the flip, those comments sit next to the opposite method name. Whether any traversal direction here is actually the intended one is a separate question and needs its own look. I won't fold that into this rename. A grep for both method names across the project afterwards is the quickest way to make sure no call site was skipped or double-flipped.

The edge cases are the null-terminated boundaries. When `current` is null, the code falls back to `container.lastChild`. When `next` is null, it starts from `last.getParentNode().getFirstChild()` or `region.container.getFirstChild()`. These fallbacks don't use the sibling accessors, so they stay as they are. The condition `start.context.endMarker.getParentNode()` compared against `end.context.startMarker.getParentNode()` must keep meaning "consecutive marker paragraphs". Otherwise extending would swap `startNode` and `endNode`, which is exactly what the guard there prevents. The same-paragraph branch, which keeps only the runs strictly between the markers, also has to keep selecting the same runs.

Tests should pin down output rather than method names. I want a region whose markers share one paragraph, one spanning several paragraphs, and one with consecutive marker paragraphs. I want both visible and hidden settings, and multiple records so copies are inserted and later removed. Each case should produce byte-identical documents compared with the current behaviour. A direct unit test on `Node2` should confirm which neighbour each accessor now returns, so the exchange itself is nailed down.